The categories screen has handlers that say one thing and do another. The "retry" button handler never fetches again; it only plays a sound and opens the settings dialog. The flag passed to the categories-apply step is called "visible" but means the data has loaded. Names should match behaviour so the next reader isn't misled.

Today onRetryButtonClick forwards to retryCategories. That function plays the reward sound and calls showSettingsDialog. Its own doc comment even says the fetch is not repeated. So both names promise a retry that never happens. I'm renaming them for what they do, to onSettingsButtonClick and openSettings. I'm not adding a real refetch, because this is a naming cleanup and shouldn't change what the button does. In applyCategories the boolean is named visible, but the body only reads SyncManager.getCategories() when it is true. That means "loaded", so I'm renaming it loaded. A null cache still leaves the loading view up, as the existing comment says.

onRetryButtonClick is public, so I have to update every caller. ButtonClickListener's else branch calls it and needs to use the new name. I should probably search the project for any other references, such as binding expressions. No test should need new assertions. It is enough to check that tapping that button still plays the sound and opens the settings dialog.